UsageStatsTracker compares UsageEvents event types against bare integers 1 and 2 in several places: pairing adjacent events, collecting foreground and background events from the recent list, and summing foreground time. Anyone reading the code has to know that these numbers mean "moved to foreground" and "moved to background". That makes the logic hard to review and easy to get wrong when it is edited. The checks should read by meaning and use the platform's named event types. Behaviour must stay exactly the same.

Every event-type check in this class uses a literal. When the class collects events, it keeps only those whose getEventType() is 1 or 2. When it builds the foreground list from recentEvents, it filters on 2 or 1. The pairing loop looks at events that share a class name. If the first event is not type 1, it picks that event. If the first is type 1 and the second is type 2, it skips both and steps the index by 2. The accumulation loop adds the timestamp difference wherever a type 2 event directly follows a type 1 event. The comparisons themselves are correct. The problem is that 1 and 2 carry no meaning on the page.

The fix is to replace each literal with the matching UsageEvents.Event constant: MOVE_TO_FOREGROUND for 1 and MOVE_TO_BACKGROUND for 2. These are the framework's own values. I could instead declare private static final ints in this class, but that copies the platform's definitions, and the copies could drift or hide where the values come from. Referencing the framework constants keeps the code tied to the real source. MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND are deprecated on newer API levels in favour of ACTIVITY_RESUMED and ACTIVITY_PAUSED. ACTIVITY_RESUMED and ACTIVITY_PAUSED have the same values, but they are not available at older API levels. The MOVE_TO_* names are probably the safer choice given the project's minSdk, which I still need to confirm. Expect deprecation warnings.

I must keep every operator exactly as it is. The first pairing check is a "!=" against the foreground type, and the skip branch is an "==" against the background type. The filters are OR conditions. The accumulation needs background at index j and foreground at j - 1. Swapping the constants would silently change which pairs get skipped or counted, so each substitution has to map 1 to foreground and 2 to background without exception. No other file has to change. I should still search the class for any other bare 1 or 2 used as an event type outside these spots.

The change does not alter behaviour. A test should pin down the current results. Feed the pairing logic a same-class foreground-then-background pair and assert that it is skipped. Feed it a same-class pair that does not start with foreground and assert the first event is picked. Give the foreground-time sum a short sequence of alternating foreground and background events and assert the total equals the summed gaps. Finally, check that events of other types are left out of the collected lists.